The shared MQTT connection class imports its MQTT client, buffer and dispatch types from packages under an unclear "orgxn.fusesource" prefix. They don't line up with the published fusesource libraries, so the class can't be built against them. It should compile and run on those standard packages.

The class keeps one broker connection per host, shared by listeners keyed by appid, with a one-second timer driving it. Right now it pulls Buffer and UTF8Buffer, Dispatch, and the client types Callback, CallbackConnection, Listener, MQTT, QoS and Topic from orgxn.fusesource packages. The prefix is unclear and doesn't match the package names the fusesource mqtt-client, hawtbuf and hawtdispatch artifacts actually ship. The cleanest fix is to point every import at the matching org.fusesource package. Class names stay identical, so the code body shouldn't need to change. I could instead keep a repackaged jar under the odd prefix, but that means maintaining a private artifact for no benefit.

Other things to check. The build must declare the standard fusesource dependencies. Any other source still importing orgxn.fusesource probably needs the same edit. The listener interface that apps implement is being introduced alongside this. I'll also confirm that the calls this class makes exist with the same signatures in the library version we depend on. A test should compile the class and exercise connect, subscribe and publish through the shared connection, checking that each appid's listener gets its callbacks.